The QR scanner screen's view binding class is written against helpers with unclear names: a lookup class whose methods are just c, b and d, and a click listener base whose callback is b. It is hard to read and to check, and it differs from how other bindings in the app should look. It should use ButterKnife's own view-lookup and debounced click helpers, so the binding reads like standard generated binding code. Screen behaviour stays the same: the same views are bound and the same handlers run on click.

Right now QRScannerActivity_ViewBinding pulls in two classes from an i1 package, c_2 and b_2. c_2 has three static methods. c(source, id, label) returns a plain View, and I use it for mToolbar, mScannerLayout, mScanResultLayout, mPermissionRequestLayout and the click targets. d(source, id, label, Class) returns a typed view, for mToolbarTitle, mBottomTextLayout, mScanResultMessage and mRequestMessage. b(view, id, label, Class) casts a view already found, used only for mBtnBack. b_2 is an abstract click listener whose one method b(View) each anonymous subclass overrides to call onBackClick, onTurnOnPermissionClick, onCloseRationaleLayoutClick or onConfirmClick on the target.

The trouble is readability, not behaviour. Nothing in c, b, d or b_2 tells a reader what they do. I have to infer it from the call pattern and the label strings. Those three lookups line up one to one with ButterKnife's internal Utils: findRequiredView, findRequiredViewAsType and castView. The listener lines up with DebouncingOnClickListener and its doClick hook. The Unbinder import already ties this class to ButterKnife, so using butterknife.internal directly is the obvious fit. I could add readable wrappers in the app, but that would just be another private helper layer. The other binding classes I'm moving in the same pass, such as PushStreamActivity_ViewBinding with its ViewFinder and ClickListener, and HandlingUrlWebViewActivity_ViewBinding and PKDisconnectDialog_ViewBinding with the same i1 classes, all move onto the same two ButterKnife classes. One target is better than several look-alikes.

So the mapping is mechanical. c becomes findRequiredView, d becomes findRequiredViewAsType, b becomes castView, and each anonymous b_2 with b(View v) becomes DebouncingOnClickListener with doClick(View v). The handler bodies stay as they are. The order of lookups stays, and so does the assignment of each found view into backButton, turnOnPermissionButton, closeRationaleButton and confirmButton. The constructor signature doesn't change, nor do the R import from vn.soltavel.app or the BarcodeTextLayout type.

One spot needs care: back_btn is both a field and a click target. There, the view is found once under the combined label "field 'mBtnBack' and method 'onBackClick'" and then cast with castView. It should not be looked up a second time, so mBtnBack and the view holding the listener stay the same object, and backButton can still clear that listener later. The label strings must stay exactly as they are. They appear in the error when a required view is missing or has the wrong type, and they only stay useful if they still name the field and method. Debouncing probably matches what b_2 did, but I should confirm that, since double taps on confirm or back would otherwise act differently.

Outside this file, I'll check that the build depends on the ButterKnife artifact that ships butterknife.internal, not only the annotations. Once nothing else refers to the i1 helpers, they can probably go. The unbind method further down in this class probably sets the stored listeners to null and clears fields. It doesn't refer to c_2 or b_2 directly, but I should look it over.

A test should inflate the activity layout, build the binding against it, and check that every field is non-null and of the declared type. It should call performClick on back_btn, turn_on_permission_button, btn_close_rationale_layout and btn_confirm and check that each calls its handler once, and that two fast clicks call it only once. It should also run the binding on a layout missing one id and check that the thrown message contains that member's label. After unbind, clicks should no longer reach the target.